When saving an address book entry fails, the error alert never stays on screen: the list is put straight back. The user gets no sign that the save failed. Save errors should stay visible until dismissed, and the intended screen should show afterwards.

In commandAction, once the address form is done, saveEntry(af) is called on save, then reload(), and Display.getDisplay(midlet).setCurrent(this) runs unconditionally. If saveEntry throws, its catch calls showError, which sets a FOREVER alert as current. The setCurrent(this) that follows then replaces that alert immediately. The fix is to move that setCurrent into saveEntry's try block, after storage succeeds, and to keep the unconditional return to the list only for the non-save branch. That way a failure leaves the alert up. I prefer this to having showError return a flag that commandAction checks, because the success path already has a natural home. reload() still runs after a failed save, and I need to check that it does not change the current displayable itself.

showError also passes parent as the screen to show after the alert, rather than the displayable it receives as disp. I change it to use disp and update the comment. A test should fail a save and confirm the alert stays current. After dismissal, the list should return. Cancel should still return to the list.